The dashboard code that translates labels is cluttered with bare `getMainActivity()` calls before nearly every `AppUtils.translate(...)` lookup. This happens in the no-promotion messages, the active-orders banner and the order-status thank-you dialog. Their return values are thrown away, and the labels are read from the static `MainActivity.languageLabels`, so the calls do nothing useful. They make these methods hard to read and suggest a dependency that does not exist. The wanted outcome is the same user-visible text and behaviour, with the translation code in these three spots reduced to what it actually needs.

Right now `setNoPromotionMessages`, the active-orders branch where `activeOrders.size() > 0`, and `showOrderStatusDialog` call `getMainActivity()` as a standalone statement before each use of `MainActivity.languageLabels` or `MainActivity.updateHeader`. Nothing is assigned or chained from these calls. The static members are reached through the class name, so the calls contribute nothing to the translation. They read as though someone meant to access a static through an instance and then turned that into a class reference, leaving the instance fetch behind.

The fix is to delete those bare calls and leave every `AppUtils.translate(...)` line, the null check on `languageLabels`, the `size() > 0` guard and the `setText` calls as they are. An alternative would be to keep one `MainActivity` reference in a local and read the labels through it. That would mean reaching statics through an instance again, which is misleading. A local holding `MainActivity.languageLabels` is another option, but it changes more lines than this cleanup needs. Plain deletion is the least invasive choice.

The one real risk is side effects. I still need to look at `getMainActivity()` in `BaseFragment` to confirm it is a simple getter or cast. If it lazily initialises something, logs, or throws when the fragment is detached, removing the calls would change behaviour. For example, a crash could become a silent no-op when the fragment is detached. If it does turn out to be a plain cast of `getActivity()`, removal is behaviour-neutral. Note also that `showOrderStatusDialog` goes on to use `getActivity()` directly for the `Dialog`, and removing these calls has no effect on that. I'll also search the other classes for the same pattern, but this task is limited to the three methods in this file.

For tests, the rendered text is the thing to pin down. With a populated `languageLabels`, the header, the three promo texts, the active-orders strings and the dialog labels should carry the same translated values as before. With `languageLabels` null or empty, the promo texts should keep their layout defaults and `updateHeader` should not be called. A test that shows the dialog with labels present would also catch any accidental change to the translate keys.